The lock/password helper has confusing names that make it hard to maintain. The reset-completed callback is spelled "Rest" throughout (the listener interface, its method, the field and the setter), so anyone wiring up the password screen has to know about the typo. The error-info method is called "parser…" instead of "parse…", and several loop and temporary variables have names that hide or misstate what they hold. I want these names corrected to say what they mean, including the reset callback that the password manager screen implements, without changing any behaviour.

This is a naming cleanup, so the main constraint is that nothing the helper does may change: the stored file contents, the decoded password, the error count and when callbacks fire all stay exactly as they are. I only change identifiers and one trivial inlining of a temporary.

The most visible problem is the reset listener. The interface is `OnRestListener` with `onRestCompleted()`, held in `onRestListener` and set through `setOnRestListener`. "Rest" is clearly a misspelling of "Reset", since it fires from `savePassword` and the activity responds with a "set successfully" toast. I rename all four to `OnResetListener`, `onResetCompleted`, `onResetListener` and `setOnResetListener`. This is public API, so `PasswordManagerActivity` has to move with it: its `implements` clause, the set call in setup, the null reset in `onDestroy`, and the `@Override` method name. Because the override annotation is present, a missed rename fails to compile instead of silently losing the callback, which is reassuring. I should still search the project for any other implementer or caller of the old names.

In the method that turns the stored characters back into digits, a local named `passwordLength` actually holds `mLocalPasswordMap.length`, not the password's length, which is the kind of name that leads someone to "fix" the inner loop bound incorrectly. Calling it `mapLength` makes the inner loop read correctly. I keep it assigned inside the outer loop as it is now; hoisting it would be harmless but isn't the point here.

The save routine uses `i` for a random starting position, then `i1` and `i2` inside the loops. I rename the random value to `offset`, let the loop counters take plain `i`, and name the computed index into `mFinalPasswordMap` `letterIndex`. The expressions themselves, `(offset + i) % 26`, the `offset % 10` slot, and the `12 + i` positions, keep their exact arithmetic, so the file layout written by `FileUtil.saveToFile` is unchanged. I have to be careful that renaming the outer `i` to `offset` and then reusing `i` as a loop variable doesn't capture anything accidentally; since `offset` is declared before the loops and every former `i` reference becomes `offset`, the scoping works out.

`parserErrorInfo` becomes `parseErrorInfo`, and its `long l` temporary is folded into a direct assignment to `lastErrorPoint`. The method is private, so the only caller to update is the load path that reads the "ei" file. The exception handling and the empty-string early return stay as they are. Other helpers in the project get similar treatment, such as loop counters named `length` and redundant `Outer.this` qualifiers, but those are independent of this file.

For verification, behaviour is what needs pinning down, not names. A test should save a known digit password and confirm it decodes back to the same digits, that the reset listener registered through the new setter receives `onResetCompleted` when `savePassword` is called, and that clearing it with null stops the callback. Another should feed `parseErrorInfo`'s input through the load path and check that the last digit still becomes the error count and that an empty or non-numeric value leaves the state untouched.